Several driver-side screens use opaque one-letter or generic local names, such as `k` for an inflated dialog view and `p` for an image URL. In the driver profile editing screen these names make the picture-selection dialog and the image-saving path harder to read and review. Rename them to descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In `DriverEditProfile`, the click handler that offers "Select Picture" inflates `R.layout.takepic` into a local called `k`. It then sets that as the dialog view and looks up the `gallery` and `camera` radio buttons from it. Further down, `setdatatodatabase` takes a `final String p`. It passes `p` to the `ImageRequest` and, inside the response listener, to `imageName(p)` before storing the bitmap and updating the driver image through `DriverDBHelper`. Nothing is wrong functionally. The names simply don't say what they hold, which is the whole problem.

I'll rename `k` to `dialogView` and `p` to `imageUrl`. The parameter has to stay `final` because the anonymous listener captures it. Every use inside the listener must switch to the new name, or the file won't compile. This is a purely local rename: the method signature's type and the call sites are unaffected, since Java callers don't bind to parameter names. The same cleanup is being done in sibling screens (`DriverRegisterDetails`, `DriverHome`, `GroupChildDriver` and others), so I'll use `dialogView` consistently across them. There's no behaviour to pin down with a new test. A compile and a quick manual check that the picture dialog still opens and the profile image still saves are enough.